The HTTP client setup in HttpManager calls OkHttp builder methods by unclear one-letter names (a, b, c), so it does not match the real OkHttp API. It should use the library's real builder methods, so the header and logging interceptors, connection-failure retry and 20-second timeouts are actually applied.

Right now the builder chain in HttpManager sets the cache, then calls a(headerInterceptor), cookieJar, a(logging interceptor), b(true), and a, b and c with 20 seconds each. The intent reads clearly from the arguments, but the names are unclear, and a and b are each overloaded for unrelated settings. I map them by their arguments. The two interceptor calls become addInterceptor, in the same order. The boolean becomes retryOnConnectionFailure(true). The three duration calls become connectTimeout, readTimeout and writeTimeout, keeping the same 20-second values. The cache and the cookieJar backed by JavaNetCookieJar stay as they are.

I keep the builder chain instead of restructuring it, so the configuration stays identical. The Glide module needs the same cleanup: it should call the real builder and registry methods and extend Glide's own AppGlideModule, annotated with @GlideModule. Other call sites that use these short names probably need a look as well. A test should build the client and check that:
- the header interceptor comes before the logging interceptor,
- retryOnConnectionFailure is true,
- the connect, read and write timeouts are each 20 seconds.